The wish-screen tests carry their own copy of the shared test harness: starting the shared backend, resetting the API client, resetting backend state before each test, and helpers for running the main looper until a condition holds or capturing the next started activity. Other test suites need the same setup, and keeping separate copies lets them drift apart. The wish test base should reuse the project's common launch-test foundation for all of this. It should keep only wish-specific setup, meaning IM cleanup, the application instance, and the signed-in user 10001, with tests behaving as they do today.

Right now WishTestBase is a standalone abstract Robolectric base. A @BeforeClass hook grabs BackendServer.shared() into a static field and calls ApiClient.reset(). The @Before method signedIn deletes every IM conversation, calls backend.reset(), points CbmApplication's private static instance at the Robolectric application, and writes key_userid and key_sessionKey to SpUtils. It also defines two static helpers. settle loops at most 100 times, sleeping 20 ms and idling the main looper by 100 ms each pass, until a BooleanSupplier is true. nextStarted settles until the shadow application returns a non-null next started activity.

None of that backend and looper plumbing is specific to wishes. The project has LaunchTestBase in com.dalvivia.cbm, and I expect it to own the same shared backend lifecycle and the settle and nextStarted helpers. That needs a look before I rely on it. So the plan is to have WishTestBase extend LaunchTestBase. Then I delete the static backend field, the @BeforeClass method, the backend.reset() call, and both helpers. I keep the conversation cleanup, the instance reflection, the SpUtils sign-in, and adapterOf. I keep the @RunWith annotation too, since it does no harm even if the parent also carries it. The alternative is to keep WishTestBase as is and have other suites copy it, and that is the duplication I want to end.

The subtle part is ordering. JUnit runs a superclass's @Before methods before the subclass's. If LaunchTestBase resets the backend in its own @Before, the reset still happens before the sign-in preferences are written, which matches the current order. I need to confirm that LaunchTestBase does reset per test and not only per class, or wish tests could leak state into each other. Subclasses that call settle(...) or nextStarted() unqualified will pick up the inherited statics. Any that wrote WishTestBase.settle still resolve through inheritance. I should grep for the backend field in case a subclass touches it, and check that the parent exposes something equivalent under the same name. Afterwards the unused imports go: shadowOf, Intent, Looper, Duration, BooleanSupplier, BackendServer, BeforeClass, and ApiClient.

There is nothing new to test here. The check is that the existing wish tests still pass unchanged. That shows the inherited setup gives the same backend isolation, the same sign-in as 10001, and the same settle timing.